In SlotMapper, the parameter names in matches and select give no hint of what they hold: one is called ctx and the other x. Maintainers reading or extending the matching and selection logic have to work out the roles themselves. The names should say what the arguments are, with no change in behavior.

In matches, the argument is an i. The method checks its Ed field against filters through RuleMatcher.containsGroup. If ranges is set, it also tests ranges.contains on Fd.b_4() when Fd is non-null, and returns true when Fd is null. The name ctx suggests some kind of context, but the code reads per-object group and data fields, which fits the thing being matched: an entity. In select, the uc argument is named x, which tells the reader nothing. It is paired with a particleIndex and the method probably resolves a position, so location describes it better.

I am only renaming parameters. Types, signatures, and control flow stay the same, including the null check on Fd and the true fallback. Callers pass arguments by position, so nothing else needs editing. I still need to update every use inside select's body, which continues past the part I am focusing on, so no stale x is left behind. No new test is needed. Existing tests of matching and selection should pass unchanged.